The AdRemovePrefs static initializer builds its property references through unclearly named helpers (d9.m_2 and a factory obtained from x_2.a). Readers can't tell what it does. It should use the standard Kotlin reflection types so it reads clearly and matches the other prefs classes.

Right now the static block of AdRemovePrefs creates two property references, lastShowTime and showCount, with d9.m_2. It then passes them to factory.e, where the factory is the y_2 taken from x_2.a. The results are thrown away, since this class keeps no delegated-properties array. The work looks like Kotlin's MutablePropertyReference1Impl being registered through Reflection.mutableProperty1, but the odd names hide that. I'll use those kotlin.jvm.internal types directly and pass the class, name and signature with a flags value of 0, matching what the sibling prefs classes in this package get.

The names and getter signatures ("getLastShowTime()J", "getShowCount()I") stay exactly the same. So do the INSTANCE creation and the two Ec preference objects with their keys and defaults. The x_2 and y_2 imports become unused and go. A test should confirm the class still initializes, and that the two preferences still read "ad_remove_dialog_last_time" and "ad_remove_dialog_count" with defaults of 0.